The server tests still speak an old command format that the desk client no longer sends. They create nodes with an extra text field and a colour of 0, and they address nodes by a bare number such as 0. The client creates a node from a position, a size and an RGB colour, with no text, and it names nodes with typed ids such as n0. The lock-release and locked-move tests should drive the server with the commands a real client sends, so that what they pass on is the behaviour users actually get.

At present the locking tests send a node creation of the form `_ n x y w h 0 text`, then select and move the node by sending "0" as the object id. The client side, and the sheet tests beside it, work differently. Nodes are created from position, size and an int RGB colour such as `Color.yellow.getRGB()`, which is -256, with no trailing text. Nodes are referred to as "n0" and "n1". So the tests check the server against a dialect no client uses. A select or move that carries a typed id may take a different path through the server's id handling than a bare "0" does, and the current tests would never show it.

I keep the server itself as it is and change only the test inputs to the client's format. For creation that is `20 20 80 40 -256` in the forced-login test and `40 40 60 20 -256` in the broadcast test. Select and move are addressed to "n0". The assertions that read storage do not move. The node row is still checked with OID='0' and op='n', and the line broadcast to the second user still carries a bare 0 as the object column, now followed by the colour and no text. That means the server probably maps the client's "n0" onto the stored numeric id, which is exactly the mapping these tests should exercise.

The test should pin down three things. First, a select with "t" on "n0" counts as one entry in `lockedObjects`, and a forced `login` clears it. Second, a move on "n0" from another user writes no 'm' row while the lock is held. Third, after the owner sends "f" on "n0", the same move lands exactly one 'm' row. If the server failed to resolve the typed id, the lock count or the move count would show it.